Lightning bolts in the game screen always start at the same vertical position, because the code that randomizes the start sets the horizontal coordinate twice and never picks a vertical one. The HUD number and dash placed at a fixed spot are also positioned vertically from the screen width, not its height, so they land wrong on non-square screens. Both should follow the screen's actual dimensions.

In the bolt state machine, case 1 assigns boltStartX from 40 plus GameController.random(GameConfig.screenWidth-40) on two consecutive lines. The second is plainly meant to be the Y coordinate, and boltStartY is never assigned in this class, so it keeps whatever value it had before. I make the second line assign boltStartY from 40 plus GameController.random(GameConfig.screenHeight-40), mirroring X. If random(n) returns 0..n-1, the range becomes 40..screenHeight-1. I'll probably want to check that screenHeight is always above 40 so the argument stays positive, as is already assumed for width. The comment there gets reworded to cover both coordinates.

In the HUD drawing, drawY is computed as (GameConfig.screenWidth / halfTileHeight - 5) * halfTileHeight. That divides a width by a tile height, which only looks right on square screens. I switch it to screenHeight. The dashImage call repeats the same expression inline instead of reusing drawY, so it has to change too, or the dash would drift away from the number painted at drawY-6. I could rewrite that call in terms of drawY, but a one-word fix keeps the edit minimal. A test should check that on a screen where width and height differ, boltStartY varies within the height range and that the number and dash share the same row near the bottom.